The view library's tests cover its widgets only in isolation: pulling, tab strip following a pager, month card, vertical paging. Nothing checks how they behave inside the real app screens that use them. I want tests that drive those screens. The recommendation list should refresh when pulled down and load the next page when pulled up, and stop offering "more" after the last page. The news screen's tabs and swipes should switch pages and keep the tab highlight in step. Picking a day on the calendar popup should close it and ask to confirm that date.

The test class already has helpers I can lean on: start, drag, waitUntil, texts, loggedIn, plus the shadow main looper for idling. The existing tests build widgets such as the vertical pager directly and drag them. What I need now is the same style of test aimed at app screens: ReomListActivity with its PullToRefreshListView, HotNewActivity with its SlidingTabLayout and ViewPager, and CalendarCardPopWindos shown over some host activity.

For the list screen I need data on the server before the screen loads. Going through the UI form would be slow and fragile, so I post straight to the stub server's recommend.php with a=add, passing the access_token that Utils holds after loggedIn. The body is the same form encoding the app sends, with a URL-encoded name and a fixed phone number. Twenty-five rows gives exactly one full page of 20 and a short second page of 5. The assertions follow from that. The first load shows 20 rows with Mode.BOTH. Dragging up from near the bottom after selecting the last item loads 25 rows, including "推荐0", and the mode drops to PULL_FROM_START because the short page signals the end. Then I add one more row, scroll to the top and pull down. The refresh should reset to 20 rows with "推荐25" first, restore Mode.BOTH, and leave the view no longer refreshing. Row counting has to subtract header views, because the pull-to-refresh list may add a header, and it must tolerate a null adapter before the first load.

For the news tabs I check the tab labels in order, click the third tab, and wait until the shown page contains an article I expect there and not one from the immigration page. ViewPager keeps neighbouring pages attached, so "texts of the pager" would mix pages. A small helper picks the child whose left edge equals currentItem times the pager width. That relies on pages being laid out side by side, which I note in its doc. It falls back to the pager itself so the helper never returns null. I then swipe left with hand-built motion events, because the existing drag helper is vertical-oriented, and expect item 3. Only tab 3 should be selected and coloured with R.color.m_ab.

For the calendar, the popup needs an activity context. AboutActivity is probably the simplest screen to host it. The title must read the current year and month. To tap the 15th I compute its grid cell from the weekday of the 1st. This assumes a Sunday-first 7×6 grid filling the card, which I should confirm against CalendarCard's drawing. A zero-distance drag acts as the tap. After the tap the popup should be dismissed and the latest dialog, taken from ShadowDialog, should ask "是否确认出发时间为…15日".

Edge cases: the month-dependent cell arithmetic must stay in bounds. The 15th is always in the first five rows, so it does. Waits must be condition-based rather than timed, since loading is asynchronous. Nothing in production code needs to change. The test only needs its new imports.